The message posted when an effect recording finishes has a class name that tells nobody what it is. The record-finished path (VideoEditFragment posting it, MaterialLocalVideoEditFragment handling it, and the binder that routes it) is hard to read and search. The class should get a descriptive name, and delivery must keep working exactly as it does now.

Today VideoEditFragment posts a new ft0(path) through ke1.a.a when recording ends. MaterialLocalVideoEditFragment's onRecordFinish takes an ft0. The SlyBinder registers ft0.class in its message config list and routes any message whose obj is an instanceof ft0 to onRecordFinish. The name ft0 says nothing about its role, and it sits next to readable names like RecordStartEvent2. I am renaming the class to MaterialRecordFinishEvent in its own file and updating every reference, not adding a wrapper or alias, so there is still a single event type.

The binder comment warns that every class registered in the message config list must also have a matching branch in handlerMessage. Otherwise messages arrive but are never delivered. So the registration and the instanceof/cast branch have to change together, along with the import. The MessageConfig arguments (true, false, 0L) stay as they are. Any other users of ft0 probably exist and still need a search. A test should post the event with a path and check that onRecordFinish fires, covering both the direct-export and the normal submit branches.